Several trading table pages each copy the same five steps when a reply arrives: fill the row count, texts and colours into the new model, hand it to the list adapter, and store it as the page's model. The pages should share one way of doing this, so the steps stay the same everywhere and are kept in one place.

In WeiTuoPHAndZQ, the reply handler builds a ColumnHeaderModel. It then sets rowCount, fills values and colors from TableReply.texts and TableReply.colors, calls panel.simpleListAdapter.setListModel, and assigns panel.model. PledgePage and RePurChaseAllPage repeat this sequence almost word for word. They all extend WeituoTablePage, which owns simpleListAdapter and model, so I'm putting one protected helper there that takes a BaseListModel, the DataMessage, the ids and the row count. Each page will call it on its own instance. I'm choosing a base-class method over a static utility because it writes fields the base already holds.

Order matters in RePurChaseAllPage: columnIds and titles are set before the adapter receives the model, and that order has to stay. The header-update post and the rows == 0 loading post stay in the subclass. Other WeituoTablePage subclasses probably repeat the same sequence and still need a look. A test should check that after a reply, the adapter's model matches the page's model, with the expected row count, texts and colours, including zero rows.